Several spots in MultiLambda cast values that already have the right type: the `next` link of `StackNode` in the undo and redo handling, and the owner chain reached from `context.transform` in the clipping draw path. These casts add noise and hide the real types. They should go, with behaviour left exactly as it is.

In the undo path the code reads `top.next` and casts it to `StackNode`, and the redo path does the same with `redo.next`. The fact that the plain reads will compile probably means `next` is already declared as `StackNode`. The clip path is similar: it casts `context.transform` to `TransformHolder` and its `owner` to `DrawTarget` before calling `canvas().clipRect(...)`. That suggests `transform` is already typed as a `TransformHolder` and `owner` as something with `canvas()`. I should confirm these field types before dropping the casts. Nearby lines such as `(AnnotatedText) redo.value` I leave alone, because `value` is probably a general type there.

Removing casts that can never fail changes nothing at runtime. The null checks on `previous` and on `redo` stay as they are, and so do the storedLength bookkeeping and the save/try/finally block around `drawContent`. The only real check is that it compiles. The existing undo, redo and clipped-draw tests should keep passing unchanged, and I don't need a new test.